Code that needs the signed-in user calls `MyApplication.getInstance().getUserInfo2()`. The name does not say how it differs from a plain user-info getter. That invites mixed use. All callers, including the settings tests, should read the current user through one clearly named accessor. Behaviour should stay the same.

Today `getUserInfo2()` is called from many places. `PushSettingActivity` uses it for the order-notification switch and the hide-push status. `ChatMessageHandler` uses it for the pub-tab flag, the sex choice on invites, and the face/voice rejection reasons. `GiftDialogFragment` uses it for the diamond balance, the sex check and the send-gift tip. `SettingsTest` uses it as well. I am moving every caller to `getUserInfo()`. Keeping both names would only spread the confusion. Other callers in the project probably use it too, so I need to search for the rest.

The main risk is the per-user preference keys. They are built as userId plus a suffix, such as "disableOrderNoti", "showpubtab" or "sendGiftTip". The replacement must return the same user, or stored settings would be lost. I still need to confirm that `getUserInfo()` returns the same object and handles null the same way.

The tests should pin down two things:
- Tapping `switch_order_notification` stores true under the userId + "disableOrderNoti" key.
- Calling `setVoicePrice("10")` through the accessor makes `CallSettingActivity` show "10钻石/分钟". This only holds if the test and the activity share one user object.